The address-entry screen for redeeming points wraps every view lookup in a single-use local variable: the three input fields and the exchange button. This makes setup noisy to read. Sibling activities are getting the same tidy-up, so this screen should match them with no change in behaviour.

Right now the screen assigns each EditText to a local (etName, etPhone, etAddress) and pulls its text into contact, phone and address. It also stores the exchange TextView in tvExchange before attaching the click listener. None of those view locals is used again. I can take the Editable straight from the findViewById call and attach the listener directly to the lookup. That is the same inline style I'm applying in QADetailActivity, PerfectInformationActivity and MyCommentActivity.

The one thing to preserve is that contact, phone and address stay live Editable references rather than strings. The existing comment relies on this: the isEmpty checks in the click handler must see whatever is typed at tap time. So I keep .text without toString() and keep the three named variables. If one field is empty, the handler still does nothing and shows no message. A test would fill all three fields after setup and confirm the tap proceeds, then clear one and confirm it doesn't.